This click listener still relies on in-house coroutine helpers (CoroutineLauncher with OwnerScopes and LifecycleScopes) and on two-flag `dismiss(false, false)` calls. Other screens are moving to the standard kotlinx.coroutines and AndroidX APIs, so the helpers should no longer be needed here. The listener should launch its work on the usual lifecycle and ViewModel scopes and close dialogs with plain `dismiss()`. It should also stop handling the password show/hide cases. The aim is one consistent set of library calls that readers recognise, with no other change to settings, comment sending or dialog behaviour.

Today `ShareAndEditClickListener` picks an action by `caseId`. Case 0 casts the target to `SettingActivity` and calls `CoroutineLauncher.launch(OwnerScopes.scopeOf(activity), null, null, new SettingClickTask(...), 3)`. The comment-sending branch does the same with `LifecycleScopes.scopeOf(viewModel)` and a `SendCommentContinuation`, but only when the view model is `initialized` and the comment is non-empty. The two nulls plus the trailing 3 look like a "use defaults" mask for the context and start mode, though what the wrapper does exactly is unclear. Cases 10 and 11 dismiss an `OptionsDialog` and a `PhoneInputFragment` through a two-boolean `dismiss(false, false)`. Case 1 forwards to `PasswordToggleHost.onToggleClick()`. Case 2 holds the full show/hide logic for a `PasswordFieldHolder`: it reads the selection end, swaps between `PasswordTransformationMethod` and no transformation, restores the cursor when the end is not negative, then calls `refreshState()`.

The wrappers add indirection and no value. The related binding and navigation classes are switching to `BuildersKt`, `ViewModelKt`, `ViewBindings` and plain `dismiss()`, so this file should match. I'll call `BuildersKt.launch` directly. The scope will come from `LifecycleOwnerKt.getLifecycleScope(settingActivity)` for the activity and `ViewModelKt.getViewModelScope(viewModel)` for the view model. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could call the `$default` bridge with a mask instead, but that repeats the same opaque form I am removing. Naming the defaults makes it clear that nothing extra goes into the context and the coroutine starts right away. The guard on `initialized` and a non-empty comment stays as it is.

For the dialogs, the two-flag `dismiss` appears to be the internal form behind the public call. `dismiss()` is what the navigation listener now uses for `OptionsDialog`, `PermissionDialog` and `LocationDialog`, so I'll use it here too. I will still invoke `optionsDialog.callbacks` before dismissing, keeping that order.

The password cases are the delicate part. I'm dropping the imports of `PasswordToggleHost` and `PasswordFieldHolder` and leaving cases 1 and 2 as bare `break`s. Any view that still builds this listener with id 1 or 2 would then get a silent no-op. Before I finish, I need to find every construction site with those ids and confirm the toggle is handled somewhere else. If it isn't, the old behaviour has to be recreated where the password field is set up: swapping the transformation, keeping the cursor position when the selection end is not negative, and calling `refreshState()` only after the swap. I also need to check that the default branch and the remaining casts still compile once these imports are gone.

Tests should pin down four things. The settings task should run in the activity's lifecycle scope and be cancelled when the activity is destroyed. Sending a comment should launch exactly once when the view model is initialized and the text is non-empty, and never otherwise. Cases 10 and 11 should actually close their dialog, with the options callback firing before the dismissal. Clicks with ids 1 and 2 should not throw. Each password field should still toggle visibility through whatever path now owns that behaviour.